The voice page tests on the detail screen do not run the page's own script. To tap a comment's いいね or 返信 link they call the bridge directly, and to delete a comment they build by hand the arguments the script would pass. If view_voice_js.js changes what it reads from the page or what it hands to the app, these tests still pass, even though the real tap would break. I want a tap in these tests to run view_voice_js.js's onclick handler against the rendered page, the way the other script tests already do.

Today `tapCommentLink` parses the rendered HTML and finds the comment row's link by its text. It then works out the row itself, as the li around the link's list (`link.parent()!!.parent()!!.closest("li")`). It switches on the link's onclick string. For "doIineVoiceCommentVV(this);" it calls `bridge(activity).doIineVoiceCommentVV(page, row)`. For "doReplyVoiceComment(this);" it calls `doReplyVoiceCommentVV(page, row)`. For anything else it calls `fail`. The delete test goes further and skips the link entirely. It picks `li.commentRow:has(a.deleteIcon)` and passes the enclosing div's html and the row's html to `doDeleteVoiceCommentVV`. Both paths restate in Kotlin what I believe view_voice_js.js does. So they only check the bridge, and they check it against my reading of the script, not against the script.

This file already has `runScript` for other pages. It evaluates a raw script resource with Rhino, exposes the bridge as `tkmv`, and calls the function named in the link's onclick with the link wrapped as a `Node`. The obvious move is to reuse it for `R.raw.view_voice_js`. The gap is that the voice script probably works from the whole page (`document.body`) and not only from the clicked element, because the bridge methods take the page as their first argument. `runScript` has no `document` today. So I'll add a small `Page` wrapper over the jsoup document that exposes `getBody()` as a `Node`. I'll bind it as `document` in the scope, taken from `link.ownerDocument()`. I expect Rhino to map `getBody` to the `body` property. I'll confirm that, and I also need to check that `Node` offers whatever members view_voice_js.js touches when it climbs to the row or reads its HTML. If the script uses something `Node` lacks, `Node` has to grow too.

I prefer this to keeping the hand-written dispatch with a better `fail` message. The whole point is to stop duplicating the script's logic in the test. Adding `document` to the shared `runScript` also leaves existing callers alone, since scripts that never read `document` won't notice it.

Some details need care. The link is found in a document parsed with `prettyPrint(false)`, so the HTML the script reads back keeps the page's own whitespace and should match what the WebView would give the bridge. `ownerDocument()` is nullable, but the link comes straight from `Jsoup.parse`, so the `!!` is fine. The delete case now finds its link by the text 削除. That assumes the rendered delete link's own text is 削除 and that its onclick names a function defined in view_voice_js.js. Otherwise the lookup or the `Function` cast throws, and that is a failure I'd want anyway. Once the dispatch is gone, the `fail` import has no use and goes too.

The tests should pin down the full path from a tap to its effect. Tapping いいね should still reach the site. Tapping 返信 should still go wherever it goes now. Tapping 削除 should still bring up the confirmation dialog, and confirming it should leave "コーヒーがおいしい" on the page while "どこのお店ですか" disappears. All of this runs through the script's real handler, so a change in what the script passes shows up as a failing test.